The launcher screen has no test. Picking a picture in either mode and getting the edited picture back into the result view should be covered. That test needs a real picture file, and today only the artifact activity tests can produce one.

In ArtifactActivityTest, picture() is an instance method. It draws a 40x30 bitmap filled with COLOUR, marks the top-left pixel with MARK, and writes it into the test's TemporaryFolder rule field. The new MainActivityTest needs that same file. It sends it back to MainActivity as the edited result and checks that the result ImageView shows COLOUR at the centre. Because the helper reads the instance's folder, another test class cannot call it.

I will make picture static and have it take the TemporaryFolder as a parameter. Then each test class passes its own rule and its files are cleaned up after each of that class's tests. Copying the bitmap code into the new test would let the two drift apart on size or colour, so I am not doing that. The callers in this class, openPicture and opensPictureGivenAsContentUri, will now pass folder. COLOUR must be reachable from the same package, which probably needs a check. The new test should pin down three things: the "module" extra that save mode sends, that return mode sends no module, and that the returned picture is displayed.